When a second AlertAndCallUtility starts while one is already running (for example, a widget tap during an ongoing send), the second should quietly go away. Today it still runs its command, which can send an SMS, and when it is destroyed it frees the active flag while the first instance is still working. The first send must stay in charge.

Right now onCreate sees that alertAndCallUtility_isActive is already true, logs, and calls finish(). But finish() does not return from onCreate, so execution falls through. It sets the flag to true again and runs the rest of the setup, which probably includes handling the command extra and sending the SMS. Later, the second instance's onDestroy clears the static flag unconditionally. get_AlertAndCallUtility_isFree() then reports free while the first instance is mid-send, so the next request would also run.

I'll return immediately after finish(), so nothing further in onCreate executes. The instance also needs to remember that it bailed out as a duplicate, so that onDestroy leaves the shared flag alone. The flag should only be cleared by the instance that set it. An instance field handles that. Checking the static flag again in onDestroy wouldn't, because every instance sees it as true. The receiver cleanup earlier in onDestroy still needs a look: it seems to null out receivers, and probably null-checks them, but I want to confirm it tolerates an instance whose onCreate stopped early.

A test should start one send, then build a second activity with a STOP command. It should check that the second is finishing and that no SMS goes out after it is destroyed. It should also check that get_AlertAndCallUtility_isFree() still returns false.